The dialog event listener no longer builds: it still reaches the dialog fragment's scroll view and coin list through binding names that the dialog's generated binding probably no longer has. The header-offset scroll, the verify-paste fallback and the jump to the matching coin section should keep working against the current views.

Today the listener works against fragment.mBinding in three places. When both header heights are known, it posts a runnable carrying the header height (title plus description plus the 68dp margin) on contentScrollView. Otherwise it posts VerifyPasteRunnable(fragment, 1) on the same view. When the typed text matches a coin's index and pageIndex differs, it stores the new index and calls scrollToPositionWithOffset(pageIndex, 0) on coinRecyclerView's LinearLayoutManager. Those names probably no longer resolve, because the layout's view ids seem to have been renamed, as other bindings in the project have been. The current fields are probably scrollContainer and list.

The least risky fix is to point the same three calls at the new fields and leave the logic alone. That keeps the offset math, the runnables, the pageIndex guard and the zero offset exactly as they are. Renaming the ids back in the layout would undo a change that other code probably relies on. I still need to confirm that list uses a LinearLayoutManager, or the cast will fail at runtime. I also need to check other users of this fragment's binding. A useful test opens the dialog and checks three things: the scroll happens after layout, the fallback path runs, and typing an index letter moves the list to that section.